The generated read-only interfaces for the refund, menu and delivery-order messages (IssueRefundRequestOrBuilder and its siblings) are tied to the full protobuf runtime. They won't build against the lite Java runtime we want to ship with, because they expect full-runtime types and accessors. These interfaces should work on the lite runtime. Callers should still read fields, repeated items and timestamps through the plain getters, so that dropping the full protobuf dependency is possible.

Today IssueRefundRequestOrBuilder extends com.google.protobuf.MessageOrBuilder. That base only exists in the full runtime. Beyond the plain getters, the interface also declares getItemsOrBuilderList, getItemsOrBuilder(int) and getTransactionTimestampOrBuilder, which return RequestItemOrBuilder and TimestampOrBuilder views. Lite-generated messages and builders don't provide those OrBuilder views of nested messages, so an implementing class compiled against lite can't satisfy the interface. The same pattern repeats in RefundOrBuilder, EmmMenuOrBuilder, ItemOrBuilder and the delivery-order response interfaces.

One option is to keep the full runtime on the classpath. That defeats the point of moving to lite. Another is to keep the OrBuilder accessors and supply them some other way, but lite has no matching builder views to return. So I'll have the interface extend com.google.protobuf.MessageLiteOrBuilder and drop the nested OrBuilder accessors entirely. The read surface that remains is getItemsList, getItems(int), getItemsCount, getTransactionTimestamp and the string getters, and these already cover every field. The comment noting that transactionId and itemQualityIssue read as empty when unset still holds. When I take out the accessors, the surrounding doc comments need a look so they still open and close cleanly.

Any caller using getItemsOrBuilderList or getTransactionTimestampOrBuilder breaks. Those callers probably need to move to getItemsList or getTransactionTimestamp, and I still need to search the project for them. A test should build these interfaces with only the lite runtime present. It should also check that items and the timestamp read the same through a message and through its builder.